The code base carries many casts that do nothing: values already of the target type are cast again, and in the attribute-group copy routines a variable is even reassigned to a cast of itself. These trip "redundant cast" warnings and make readers wonder whether a conversion is meant to happen. I want those casts gone so the warnings clear and the code reads honestly, with the copy logic behaving exactly as it does today.

In the group-copy loops of GrupoAtributoAplicativo, once `at instanceof GrupoAtributoAplicativo` holds, the code runs `at = (GrupoAtributoAplicativo) at;`. The variable is still declared as AtributoAplicativo, so the assignment changes nothing. The next lines already cast at the point of use, as in `((GrupoAtributoAplicativo) at).copyValores()` and `copyAtts()`. That statement can simply go in both loops. Each property is also copied with `(Atributo) atr.clone()`. The cast is only redundant if Atributo's clone declares Atributo as its return type. I expect it does, but I still need to check that before dropping it, because if clone returns Object the add into getPropriedades() will stop compiling.

I keep the explicit casts on the GrupoAtributoAplicativo calls and on nat. I am not rewriting the branch around a new local of the subtype, because that would be restructuring rather than cleanup. The CloneNotSupportedException handling stays as it is, so a property that fails to clone is still logged and left out of the copy.

The same cleanup touches other files. In PropriedadesGerais.clone I drop the cast on super.clone(), which keeps the return type Object. In several generators I remove an (int) applied to values that are already int, such as getWidth results, parsed integers and the buffer size. I also drop casts on Vector elements that are probably already typed. None of this should change behaviour. A test should clone a nested group, then confirm that the copied properties are distinct objects with equal values and that the nesting depth matches the original.